Several test classes each carry their own small BaseApi.ApiHandle implementation that records what an API call returns. Among them are AccountJobsTest's handle(Object[]) helper, DoctorJobsTest's Got, LibraryCallsTest's Reply and ProfileJobsTest's inline handler. They all do the same job with slightly different shapes and fields. The goal is one shared way for tests to capture an API response and know when the call has finished, so the suites stay consistent and easier to maintain.

Right now AccountJobsTest keeps a private static handle(Object[] result) that returns an anonymous ApiHandle. Its success stores responseObj into result[0], and its loadFinish does nothing. The patients check then waits until patients[0] is non-null. DoctorJobsTest's Got and LibraryCallsTest's Reply are near-identical classes with a value or body field and a done flag. ProfileJobsTest builds its own handler with arrays. StubBackend.signIn uses yet another anonymous handle and waits on accounts.isLogin(). I'm putting one public nested class, Reply, into StubBackend, since every one of these tests already imports it. Reply has a public body and a public done flag; success sets body and loadFinish sets done. The other suites switch over to it. signIn uses it too, then waits on done and saves the account from body. The local helpers go away along with their BaseApi imports.

In AccountJobsTest I keep the existing wait condition, so it becomes body != null rather than done. That preserves what the test asserts now, which is that a patients response actually arrived. If it waited on done, a failed call would slip through. So handle() and the BaseApi import can go. The test should still pin that a patients body arrives for the signed-in user.